The disposable classes are built on home-grown helpers: a Disposable interface, an error handler and an ObjectHelper under rx.* and similar packages. The app's CompositeDisposable should instead use RxJava's own Disposable, fatal-error check and helpers, so it works directly with RxJava types and the duplicate infrastructure can go.

The app's CompositeDisposable keeps members in a lazily created list guarded by this. When it disposes them, it catches each Throwable. It passes that error to ErrorHandler.throwIfFatal, then collects non-fatal ones so every member is still disposed before one error or a CompositeException is thrown. It already uses RxJava's CompositeException and ExceptionHelper, but takes Disposable from rx.disposable, ObjectHelper from rx.objects and ErrorHandler from rx.errors. It implements DisposableContainer, and the RxJava one I want is io.reactivex.internal.disposables.DisposableContainer.

I'll switch the imports to io.reactivex.disposables.Disposable, the internal ObjectHelper and DisposableContainer, and Exceptions.throwIfFatal. The collect-then-throw behaviour stays as it is. I'm not using the rx.disposable CompositeDisposable here, because that class is also being moved onto RxJava types: OpenHashSet and Exceptions.throwIfFatal in place of ErrorHandler.handle. The sibling disposable classes need the same import swaps, and SingleDisposable must call DisposableHelper.replace and set. A test should confirm that a fatal error is rethrown at once and that non-fatal errors are gathered only after all members are disposed.